The activities and adapters still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (FrameLayout). Lint flags these casts as redundant, and they clutter the view-binding code. The casts should be dropped throughout the view lookups without changing behaviour, so the code compiles cleanly and reads more simply.

In WordoftheDayActivity, onCreate looks up the ad container as a FrameLayout and the separator as a View, each with a cast. iniatwidget does the same for txtWord, txtMeaning, toolbar, speechBtnSpanish and speechBtnEnglish. Activity.findViewById and View.findViewById are probably generic on the compile SDK in use, inferring the return type from the assignment target. That would make the casts redundant. Casting to View is pointless in any case. Removing the casts changes nothing at runtime: a wrong type still fails with a ClassCastException at the same assignment. The null result for a missing id also stays the same.

I'll just delete the casts. I won't switch to view binding, which would touch the layouts and every field. The same cleanup applies across the other classes: the quiz activity, both RecyclerView adapters' ViewHolder constructors, the main, result, favourite and word-detail activities. The only thing to check is that each target keeps its declared type, such as Toolbar or ImageView, so inference still holds. A compile with lint, plus opening each screen, is enough to confirm it; there is no behaviour for a unit test to pin down.